When the life part is detached in the middle of a scene, such as the grandparents' Mona Lisa scene, the scene should stop at once. It should not fire its end callback, and the grandpa and grandma spines should stop advancing. Today nothing checks this, so a detach could leave the actors animating or running end logic on a life that is gone.

Detaching the life part has to cut any running scene short. A scene's end callback must not fire after detach, because the code it would run expects an attached life. The grandpa and grandma skeletons must also stop advancing their tracks. The test I want starts the life, runs the "mona" action and advances 25 seconds. It then checks that track 0 of the grandpa is playing a clip under "artist/monalisa/", so the scene is really under way.

Next it detaches and snapshots each actor's current track-0 entry together with its trackTime. After another 5 seconds the entries and times must be equal. If the spines kept updating, trackTime would grow. If a clip had been swapped, the entry would differ. This pins down both "no more updates" and "no follow-up clip, for example from an end callback". Comparing entry identity alongside time is stronger than checking the animation name alone. Whether detach itself needs to change, to cancel scripts and stop the spine updates, still needs a look in the life part's code.